Several methods in BluetoothFragment use local variable and parameter names that are hard to read or misspelled, such as `strstring`, `temps`, `indexx`, `sizereuslt` and `strarry`. This makes the MAC-address adjustment, the auto-connect lookup over the scanned BLE list and the scan-finished handling slower to follow and easier to get wrong when edited. I want these names replaced with ones that say what the values hold. This is a readability cleanup only: device filtering, auto-connect, the displayed MAC and the fragment interaction callback must all behave exactly as they do today.

The fragment has four areas with confusing names. `onButtonPressed` takes a string called `strstring`, parses it as a `Uri` and passes it to `mListener`. The MAC helper splits the address on colons and takes the fourth group into `temps`. It parses that group as hex into a boxed `Integer`, subtracts 32, masks with `0xFF`, formats it back as two hex digits and rebuilds the address. The auto-connect block searches `Ble_list` for a name containing the gateway device string without "WIFI" and stores the hit in `indexx`. `onScanFinished` reads the result count into `sizereuslt` and collects matching names into `strarry` before copying them into `strl`.

None of this is wrong in behaviour. The problem is that the names hide intent. `temps` is reused for both the raw MAC byte and the formatted result. `indexx` and `sizereuslt` look like typos, and `strarry` says nothing about holding device names. I plan to rename by meaning. The `Uri` parameter becomes `uri`. The MAC group becomes `macbyte`, and the arithmetic result becomes `shifted`. The lookup index becomes `foundindex`. The scan count becomes `resultsize`, and the name buffer becomes `names`.

One small tightening goes with the renames. `shifted` is a primitive `int` rather than `Integer`. `Integer.valueOf` returns the same value either way and unboxes cleanly. A `NumberFormatException` from a bad hex group is still thrown inside the existing `try` and lands in the same `catch`, which leaves `str` empty. The `& 0xFF` mask still wraps negatives: a group of "10" gives -16 and is formatted as "f0", while "40" gives "20". `String.format` with `%02x` treats the boxed argument the same way. I'm not changing the subtraction, the mask or the format, and I'm not pulling the logic into helpers. That would widen the change beyond a rename, and the task asks for no behaviour difference.

`macbyte` keeps the same reuse `temps` had. It is reassigned from the raw group to the formatted group, so the string assembly line reads the same as before. I considered a separate variable for the formatted value. One name that always means "the fourth MAC byte as text" is clear enough, though, and keeps the reconstruction line simple.

The edits stay inside each method. Every rename is a local variable or a parameter. Java callers of `onButtonPressed` bind by position, so they need no edits. The `foundindex` rename has to cover every use in the connect block: the `isConnected` check, the `connect` call, reading the name into `selectbledevice`, and the MAC passed to `showdevmac`. Missing one would break compilation, so the compiler catches any slip. The same goes for `resultsize` in the `onScanFinished` loop bound and array size, and for `names` in the copy loop into `strl`. Fields such as `Ble_list`, `strl`, `isautoupdate` and `selectbledevice` keep their names because other code in the class probably refers to them.

A test should pin down behaviour, not names. For the MAC helper, it should check that an address with a fourth group of "40" comes back with "20" there and the other groups unchanged. A group of "10" should wrap to "f0", and a malformed address should yield an empty string. For scan handling, a list that mixes null names, non-matching names and names containing the filter string should leave `Ble_list` and `strl` with only the matching devices, in scan order. Auto-connect should pick the first device whose name contains the gateway string without "WIFI".